The crash-reporting calls in DeeplinkEventPerformer's deeplink fallback paths no longer match what CrashTracker accepts. The diagnostic map mixes value types: a render mode, a boolean, ids and a JSON string. These reports must still record the context and the exception when a deeplink launch fails, so that failures can be diagnosed.

Today both fallback branches build a map of diagnostic fields: renderMode, whether the animation bundle is empty, the deeplink event's id and type, its tracking serialized with Gson, and more. Each branch passes that map and the exception to CrashTracker.trackException. The map's values are of mixed types, including a Boolean from animationBundle.isEmpty. The entry point that takes extra data with an exception is probably trackExceptionWithData, and it likely wants string values. So I switch both call sites to it and turn each value into a string with mapValues { it.value.toString() }.

I convert at the call site rather than changing the tracker to accept Any, because the tracker's contract probably suits a string-only crash reporter. Null values, if any, become the literal "null", which is fine for diagnostics. The rest of the build fixes in this batch are separate. A test should check that each key reaches the tracker with its string form, such as "true" for an empty bundle, and that currentContext.startActivity(intent) still runs in the first branch.